The firmware download tests never run the real background download. They call a stripped-down helper that opens the connection and reads the stream, skipping the crash-log line and never checking what ends up on disk. I want the tests to run the task's actual background work end to end, so that a regression in saving the downloaded firmware file gets caught.

Right now the test class forces Robolectric to use a plain android.app.Application, and a private download helper rebuilds most of doInBackground by hand. It calls buildFirmwareUrl and openConnection2, and the tests then call getStatusCode and read response.stream directly. The comment says Crashlytics does not load here, which is why the crash-log line is skipped. The trouble is that the tests then check a path the app never takes. Whatever doInBackground does with the stream, such as writing the zip into the files directory, goes untested, and so do its real return codes.

I'll drop the @Config override so Robolectric uses the project's own application. That is probably where Crashlytics or Firebase gets set up, and the crash-log call needs that to work. I still need to confirm the app's Application class starts cleanly under Robolectric. Once it does, the helper can go and both tests can call task.doInBackground() directly. The newer-release test should then check the 200 result and compare the bytes of test.zip in context.getFilesDir() with the published firmware. That file name is what the task writes, so I need to check it against the task code. The no-newer-release case, where 2.10 is already current, should return 201 from doInBackground itself. Those two assertions fix the real contract: the status code and the file on disk.